The drawing view that plays a flip book back uses placeholder names that say nothing about their job. The first-draw pause flag is called `superTemp`, the page-number text is `testthis`, `prepBook2` takes parameters named `lin`, `t` and `s`, and `surfaceChanged` takes `arg0` through `arg3`. Anyone reading or maintaining the playback code has to trace each use to learn what it holds. These should have names that describe their purpose, and playback must behave exactly as it does now. Matching cleanups are under way elsewhere in the app.

Today the view keeps a boolean, `superTemp`, which both constructors set to true. The threaded `onDraw` checks it on the first non-null canvas, sets it to false, and calls `setPaused(true)`, so playback pauses once before anything is drawn. The field's doc comment already says this, but the name doesn't. In two places, one being the threaded `onDraw`, a local `testthis` builds the one-based page label from `currentPage+1` and `allPages.size()` and draws it at 400,50 with `paint`. `prepBook2` receives the info bar layout and its two animations as `lin`, `t` and `s` and stores them in `theInfo`, `barIn` and `barOut`. `surfaceChanged` has an empty body with `arg0`–`arg3` as parameters.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so every reader has to work backwards from usage. I'll rename the flag to `firstDraw`, the label local to `pageLabel`, the `prepBook2` parameters to `infoBar`, `inAnimation` and `outAnimation`, and the `surfaceChanged` parameters to `holder`, `format`, `width` and `height`, which follow the callback's documented meaning. I could also rename the fields `theInfo`, `barIn` and `barOut`, or `prepBook2` itself, but those names are at least partly descriptive. `prepBook2` is also called from the activity, so renaming it widens the change for little gain. I'll keep to the names that say nothing.

The edge cases are about scope and visibility. `superTemp` has no access modifier, so it is package-visible. Before renaming it I need to search the package for outside references, for example from the drawing thread. In `prepBook2`, the new parameter names must not shadow fields with the same names. If a field called `infoBar` or `inAnimation` existed, an unqualified use inside the method would silently bind to the parameter. The assignments only write to `theInfo`, `barIn` and `barOut`, so that should be fine, but I'll check the class's fields. The two `pageLabel` locals are in separate methods and don't collide. `surfaceChanged` has an empty body, so renaming its parameters can't change anything.

Nothing else in this file needs to change. The comments around the flag and the label still read correctly with the new names, so they stay as they are. The activity, the book class, the path class and the other view are getting the same kind of placeholder cleanup. I'll keep each of those changes to renames too, so the whole set can be reviewed as having no behavioural effect.

Since behaviour should be identical, a test should pin down what the names describe. The first `onDraw` with a non-null canvas should call `setPaused(true)` exactly once, and later draws should not do it again. The page label should read "3/5" when `currentPage` is 2 of five pages and still be drawn at 400,50. After `prepBook2`, `theInfo`, `barIn` and `barOut` should hold the layout and animations that were passed in. A clean compile of the package, plus one manual playback check for the initial pause and the page counter, should confirm nothing moved.